Long bans are handled wrongly on the ban screen and at app start. A ban of about a month (720 hours) does not count down: its length in milliseconds no longer fits in an int, so the app treats it as over. Bans longer than a day show only the leftover hours, because there is no field for days. Also, when the user leaves the ban screen, its countdown keeps running and can later open a second dashboard. Any ban length should count down and display correctly, and a ban screen that has been closed should have no further effect.

Right now `hour` is an int set to `getBanDuration(this)*60*60*1000`, and the whole product is computed in int. For 720 hours that is 2,592,000,000, which is above the int maximum, so it wraps around. Everything after that is built on a wrong value: `max_time`, and probably the remaining time passed to the `CountDownTimer`, so the ban looks already finished. HomeActivity has the same int product when it decides whether a ban is still active, so it needs the same fix or the next start would disagree with the ban screen. In `onTick`, `(int)millisUntilFinished/1000` casts before dividing, so large values overflow there too. The division needs parentheses around it before the cast.

I will make `hour` a long, with an `L` literal so the multiplication happens in long, and narrow to int only after dividing down to seconds for the progress maximum. A month is 2,592,000 seconds, which fits easily. The layout has no days view, so instead of adding one I will make the hours view show `mDisplayDays * 24 + mDisplayHours`. A 2-hour ban still reads 1 hour and 59 minutes after one second, and a month-long ban reads 719.

The timer is currently anonymous and is never cancelled, so after the activity is destroyed its `onFinish` can still fire. Probably that opens the dashboard a second time. I will keep a reference in a field and cancel it in `onDestroy`. I still need to check that the timer is always created before `onDestroy` can run. If it isn't, `cancel` needs a null guard. The tests should cover three cases. A 720-hour ban must not leave the screen at once, must show 59 minutes after a second, and must still send a fresh start to the ban screen. A 2-hour ban must still count down. A destroyed ban screen must never start a dashboard when its old deadline passes.